The navigation-start tests cover a user with no location who taps Directions on the Coffee Kiosk's POI sheet and is asked to pick a start station. They only follow the happy path, where a station is chosen. Nothing checks what happens when the user cancels that start-station sheet. Cancelling should bring back the POI sheet with its Directions button visible, hide the search sheet, leave no stations queued, and launch no other activity. Without a test, a regression in the cancel path would go unnoticed, even though the cancel path is a common user action.

Right now `directionsWithoutUserLocationAsksForStartStation` does all of its setup inline. It idles the main looper for 31 seconds so the map gives up looking for the user. It waits until `ToastManager` reports it is no longer loading a location, taps `poi-103` through `PIRenderMap.simulateTap`, and clicks the Directions card. It then waits for a `SearchStationsSheet` with a view and checks that the header reads the "add start station" string. After that it types "Pharmacy" and goes on to pick a station. The cancel case needs exactly the same journey up to the open start-station sheet, so copying it would duplicate about ten lines of fragile waiting logic.

I'll pull that setup into a private helper. It performs the idle, tap and click, makes the same header assertion, and returns the sheet's root view. The existing test then calls the helper and carries on with the search text unchanged. Its assertions stay the same, only moved. I'm keeping the header assertion inside the helper on purpose: both tests should fail early and clearly if the sheet that opened isn't the start-station one.

The new test clicks `com_penguin_nav_ui_search_CancelButton` on that sheet and then checks four things. First, the POI sheet is back with the Directions card shown and "Coffee Kiosk" in its text. Second, the old sheet view is no longer shown. Third, `StationManager.getInstance().getStations()` is empty, so cancelling didn't commit a half-built trip. Fourth, `shadowOf(home).getNextStartedActivity()` is null, so nothing like a navigation screen was launched. These pin down what "cancel" means from the user's side without tying the test to how the dismissal happens internally.

To check that the POI sheet is back I need the same predicate that `poiSheetDirections` already uses inside its `await` lambda. I'll lift it into a static `poiSheetDirectionsShown(map)`. `poiSheetDirections` will then assert `await` on that predicate and return the card, and the new test will await it directly. That gives one definition of "POI sheet with Directions visible for Coffee Kiosk" instead of two copies that could drift apart.

Edge cases: after cancel the `SearchStationsSheet` fragment may be removed or only hidden. Asserting `isShown()` false on the captured view covers both cases. Checking "fragment is null" would wrongly fail if the implementation just hides it. The POI sheet may also come back asynchronously, which is why that check goes through `await` with the same 5000 ms bound used elsewhere rather than being checked immediately. I'm assuming `StationManager` starts empty for each test; if state leaked between tests the emptiness check would be meaningless. That's probably handled by existing test setup, but it deserves a look.

The new assertions need static imports of `assertFalse` and `assertNull`. Separately, in `GeofenceNotificationTest` the `assertNotNull(intent)` on a freshly constructed `Intent` can never fail, so I'll drop it along with its now-unused import. That is tidy-up only and doesn't affect this behaviour.